In Promocao.getPromocaoVigente, the local names are cryptic or inconsistently cased: a single-letter result variable, and a business-object variable that does not follow the camel-case style used elsewhere. Rename them for readability, with no change in behaviour.

The method creates a PromocaoBO bound to the caller's context and asks it for the current promotion for a given produto, pauta and filial. It stores the result in a local called p, which is null if nothing is found or an exception is caught. The business object itself is held in promocaobo, all lowercase, so the BO suffix does not stand out the way the class name PromocaoBO does. I rename p to promocao and promocaobo to promocaoBO, so each name says what it holds and matches the type.

This is purely cosmetic. The try/catch, the call to Funcoes.showMensagem, printStackTrace, and returning null on failure all stay as they are. The existing comment about swallowed exceptions describes behaviour I am deliberately not touching here. Both names are local, so no caller or other file needs to change. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.